The advisor screen tests use two helper classes for the same jobs. Some steps, such as tapping a labelled home entry, waiting for texts, idling and picking up the next opened screen, go through the advisor helper. Logging in goes through the app runner. One test even builds its runner part-way through the method. The same thing is done two ways, and it is unclear which helper a new test should use. The tests in this file, and their sibling tests, should drive screens through the one runner. Each test should still check the same URLs, headers, button text and screens as before.

Right now the web-view test opens the circle and tips pages through AdvisorScreens. It uses click with a view id and label, next with the launching activity and the expected class, and idle(1000) to get past the function row's one-tap-per-500 ms limit. The sibling tests mix AdvisorScreens with AppRunner, and UPHomeActivityTest even builds an AppRunner in the middle of the method only so it can log in. Two helpers cover the same ground. I want AppRunner to be the single way these tests drive screens, and AdvisorScreens kept only for the device() setup in @Before.

In each test class I will keep a final AppRunner field. I will call its static clickText, idle and waitForTexts, and use the instance method next(Class, timeout) for the screen that opens. Unlike the old next, it does not take the launching activity. That suits this test, because the rule page opens from the circles screen, not from home. So next presumably follows whatever opened last. I still need to check how it decides which activity is "next", since three UPWebViewActivity instances open one after another here. Each next call must return the newly started one, not an earlier instance. I will give every next call a 10000 ms limit. The idle(1000) before the tips tap stays, with its comment, because the tap throttle has not changed. In UPLiveActivityTest, openLiveList takes the runner as a parameter because it is static. The server log lookup moves to StandIn.log().

The assertions stay exactly as they are. The circle page loads UrlConfig.circleListUrl with the expected headers, the right button shows "规则" and is visible, tapping it loads the rule link, and the tips page loads UrlConfig.tipsListUrl. If the new next picked up the wrong instance, the URL checks would catch it.